The profile screen and the app's version-check flow cannot get their view models. When either one asks the app's dependency container for its view model, the lookup fails because neither is registered: the profile view model is never built, and its factory branch returns nothing. Users cannot open their profile, and the update check cannot run. Both view models should be registered and built the same way as every other screen's view model, with their existing dependencies, so the profile screen and the update prompt work again.

In the singleton component class, DaggerMainApplication_HiltComponents_SingletonC, view models are wired in several places that must agree. Each view model's `_HiltModules.KeyModule.provide()` key goes into the set of known view model keys. A `Provider<...>` field in the view model component holds the provider, and that field is set to a `SwitchingProvider` with a fixed index. The key is then mapped to the provider in the provider map. Finally, a `case` in the switching provider builds the instance. For ProfileViewModel, every one of these spots is disabled behind `//LISTED` comment markers, including both imports. Case 14 returns `null`, and the real constructor call sits behind the same marker. For VersionCheckViewModel, the class import is live, but the `VersionCheckViewModel_HiltModules` import, its entry in the key set and its entry in the provider map are all commented out. I can't tell what the `//LISTED` marker is meant to signal.

The effect is that neither view model's key reaches the set the view model factory checks. A request for either one probably fails as an unregistered view model. Even if the ProfileViewModel request got past that check, the provider map has no entry for its key, and index 14 would still hand back `null` and the screen would crash. This is the behaviour I need to fix.

The fix is to turn every disabled spot back on, so both view models follow exactly the pattern their neighbours use. That means the two ProfileViewModel imports, the key-set entry, the provider field, its `SwitchingProvider` set up with index 14, the provider-map entry and the real constructor in case 14. For VersionCheckViewModel it means the `_HiltModules` import, the key-set entry and the provider-map entry. I could leave the key-set entries out and only fix case 14, but that still leaves the factory rejecting the request, so it fixes nothing. Leaving the provider field commented while keeping the map entry would simply fail to compile. All of these parts have to move together.

The ProfileViewModel constructor draws on many singleton providers: imageProviderProvider, userInteractorProvider, pushConfigInteractorProvider, profileInteractorProvider, attachmentsViewModelImplProvider, userPresenterProvider, userPositionsInteractorProvider, upgradeInteractorProvider, clipboardManagerProvider, userPermissionsManagerProvider, configProvider, loginManagerProvider, eventTrackerProvider and userDataProviderProvider, plus the application context. Some of these, such as upgradeInteractorProvider or clipboardManagerProvider, may only have been used by this view model. They still need a look to confirm they are declared and set up in the singleton component and not disabled as well. For VersionCheckViewModel, the provider-map entry refers to versionCheckViewModelProvider, so I need to check that this field, its initialization and its switching case are already live. They are not touched here. I also need to confirm that the index 14 passed to the `SwitchingProvider` still matches the `case 14: // ProfileViewModel` label, so the right object is built.

The map and set builders should be checked too. If either is created with a declared expected size, putting two more entries in each must match that size. The other `//LISTED` entries near VersionCheckViewModel, such as RoomSharePostViewModel and UserListViewModel, are outside this task and stay as they are.

A test should open the profile screen and the version-check flow through the normal view model lookup. It should confirm that each returns a non-null instance of the right class, with no unregistered-key error. It should also check that the component's key set now contains both the ProfileViewModel and VersionCheckViewModel keys, and that the provider map resolves each key to a working provider. Neighbouring view models at index 13 and 15 should still build, to catch any index shift.